USBUtil's two polling threads never stop, even after unRegisterReceiver. They keep scanning for the reader and keep reporting it long after the caller has detached, and every new instance adds two more endless threads. Unregistering should end an instance's polling, so the reader is no longer picked up afterward.

Right now USBListenerThread and CardStatusListenerThread both loop on while(true). unRegisterReceiver only unregisters the broadcast receiver, so the threads outlive it. While deviceConnected is false, the listener keeps enumerating devices and will reconnect to the reader. I'll add a per-instance volatile flag that both loops check, and have unRegisterReceiver clear it. That ends only this instance's threads. Interrupting the threads would need references kept to them. Adding another static would be wrong because the state is already shared across instances. Separately, a device with no interfaces makes getInterface(0) throw, which ends the pass and skips the sleep. So the listener should skip devices whose interface count is zero.

In the test, the existing reader session already calls unRegisterReceiver twice. After that I'll drain the main looper, clear messages and set deviceConnected false so the listener would rescan. Then I'll sleep long enough for a poll cycle, idle again and assert that no messages arrived, meaning the reader isn't found again. The comment on readerSession in the test also needs to say that unRegisterReceiver ends the threads.